The shared recycler view holder base class and its methods have unclear names (f_2, g0, j0). Every holder that extends it is hard to read and maintain. The base should be called BaseRecyclerViewHolder, with the bind method named bindView and the inflate helper named inflate. All subclasses, including ReporterGroupHolder, need to use these names.

ReporterGroupHolder extends the generic base holder as f_2<RecommendReporterGroupListBean> and overrides g0 to bind data. In that bind step it builds a ReporterGroupAdapter from data.getGroupList() with the "首页" label, and looping is enabled only when there are three or more groups. Nothing in those names tells a reader that g0 is the bind hook. The base is being renamed to BaseRecyclerViewHolder, g0 to bindView, and the static j0 to inflate. Every subclass has to follow, or the build breaks: an @Override on a method that no longer exists will not compile. I could keep deprecated aliases in the base, but with each holder already in hand a straight rename is cleaner.

In this file I only touch the import, the extends clause and the override name. The binding body, including the loop condition and the null-list case, stays as it is. I still need to check that other subclasses and any adapter code that calls g0 or j0 are all updated. A compile of the whole project plus a quick bind of the reporter-group row will check that behaviour is unchanged.